On the career-objective (desired job) edit screen, tapping reset crashes if the job list failed to load, for example because the connection dropped while the screen was opening. The form still shows the saved city and other values, so reset should clear them even then. A user on a flaky network should never lose the app just by resetting the form.

In UserAimEditActivity's click handler, the reset branch clears the hot-salary adapter, `adapter_r` and the hot-city adapter one after another. `adapter_r` is a lateinit property. It is probably only assigned once the jobs request succeeds. When that request fails, the property is never set, and `adapter_r.setId("")` throws UninitializedPropertyAccessException. The app crashes before `adapter_hot_city.setId("")` runs. I'll guard that single call with `::adapter_r.isInitialized`. Making the adapter nullable would touch every use of it. Building it eagerly would mean reworking how the jobs response fills it. With the guard, the rest of the reset still runs. The other adapters seem to be set up regardless of the network, but that still needs a look.

For the test, I'll sign in, fill a resume, and open the career objective. I'll point `Constant.url_local` at an unreachable local port and drop the cached `RetrofitUtils.retrofit` so the next request really fails. Both get restored in a finally block so later tests aren't affected. Then I'll check that `tv_desired_city` shows text, tap `tv_reset`, and assert the field is empty.